The product page tests never check the full-screen image viewer's zoom. A double tap should zoom the image and hide the viewer's bars. While the image is zoomed, the viewer's close button should not leave the screen. The image's own close control should undo the zoom and bring the bars back. A regression here would go unnoticed today.

The product page scenarios are also split too finely, and each split test pays for its own sign-in and page load. The refused wish-list change and the two kinds of refused cart add should be covered within the existing flows, with the same assertions kept.

Today the image test opens the first product image full screen and checks that the counter reads "1/3". It then taps the third thumbnail and checks that the counter and the pager follow. Nothing touches the zoom gesture. The zoom behaviour is easy to break quietly: a double tap on the image should hide the bar (cl_bar), the viewer's close button (iv_close) should not finish the activity while an image is zoomed, and a close control inside the image page should restore everything. I want that pinned down in the same test, before the thumbnail step, so the thumbnail step also shows the viewer still works after an unzoom.

To produce the double tap, I reach the first BookProductImageZoomFragment through the activity's supportFragmentManager and take its view. I then dispatch four synthetic MotionEvents to its PinchImageView (iv_banner): down and up at 0 and 10 ms, then down and up at 100 and 110 ms, all at the same point. That is probably inside the double-tap window a gesture detector uses, and it avoids depending on real input timing. After that, bar visibility should be GONE and a tap on iv_close should leave isFinishing false. Tapping the fragment's own close view, iv_close_scalse (the name is odd, but it is the id the layout uses), should make the bar VISIBLE again. The test gets a new name that mentions zoom.

The other part of the work is consolidation. The refused wish-list test signs in and loads a page only to seed "P-300" into the wish list and tap like. The wish-list test before it already ends signed in on a page, with the list emptied. So I append the refusal there: seed the list, tap ll_like, then wait for the "Already in your wish list" toast and check that the label stays "Add to favourites". Because the earlier steps already hit the add endpoint once, the wait has to be for the second "gw:wishlistadd", not the first. That count is the edge case most likely to break this merge.

The same applies to the cart tests. The popup test, with its short grant and ended add-on offer, can continue from the full-cart and no-stock test, which is already signed in. The two cartadd calls it has already made mean the popup's request is the third and the add-on request the fourth. So lastParams and served need those indices, or they would read the wrong request. The Harbour page can't come from productPage here because a page is already open. I load it directly with loaded(linked("S1001")), which probably opens the product by its id, and I use that page for both taps on ll_add_cart. The merged test gets a name that covers every refusal it now checks.

I keep all the original assertions: the "3" quantity parameter, the ITEM_QUANTITY_LIMIT dialog, a cart count of 2 for S1001, the ITEM_CAN_NOT_BUY dialog, and no P-300 in the cart. The only new import beyond the fragment is MotionEvent.

Other test files are trimmed in the same spirit, such as the login and profile suites and the PayTest biometric cleanup. Those are separate edits. In this file, I need the merged tests to keep each scenario's preconditions intact, meaning that state left by earlier steps must not hide a failure. For the wish list, the list is reset by seeding it explicitly. For the cart, the stock of S1001 is set before the popup add.